The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases. Their class headers and fromJson/toJson signatures therefore read as cryptic names, which makes them hard to review, search and compare with the Apollo API. They should use the real Apollo type names, consistently across every adapter, with behaviour unchanged.

Today PaginationAdapter2 imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as j_2, and JsonReader and JsonWriter as f_2 and g_2. The object declares itself as a_2<PageInfo3>, and its fromJson and toJson overrides take f_2, g_2 and j_2 parameters. Nothing technical requires the aliases; it is unclear why they were chosen. The other adapters use the same four aliases for the same four types: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2, and probably more. So I drop the `as` clauses and use the plain type names wherever the aliases appear.

I considered more descriptive aliases, but Apollo's own names are the clearest choice and match what the library's docs use. I leave other aliases alone, such as kotlin.collections.listOf as toSingletonList in CodeAdapter2, because they are outside these four Apollo types. Before dropping the aliases I check each file for name clashes: nothing else named Adapter, JsonReader, JsonWriter or CustomScalarAdapters is imported or declared there. The field handling stays as it is, including RESPONSE_NAMES, the NullableIntAdapter calls and the "current_page", "page_size", "total_pages" key order. I search the whole project for a_2, f_2, g_2 and j_2 to confirm that none remain. A compile plus the existing round-trip tests, which serialize and parse PageInfo3 and confirm the fields survive, should be enough to show behaviour is unchanged.